SessionRecord still validates its constructor arguments with the Google Play services Preconditions helper. That ties the measurement model classes to the GMS common library. SessionRecord should do the same argument validation using the project's own check utilities, as the other measurement classes are doing, so the dependency can go away.

Today the SessionRecord constructor imports com.google.android.gms.common.internal.Preconditions. It calls checkNotEmpty on str and str2. It calls checkArgument to require that j2, j3 and j4 are not negative. A further checkArgument on j6 is written through a boolean z2 that starts as true, so it also only rejects negative values. j5 is not checked. Nothing else in the file needs the GMS import. I'm swapping these calls for the project's util.Checks and dropping the import. LongPreference and the controller classes are moving off Preconditions the same way. I reference util.Checks by its full name in the calls and add no import line. That matches one of the controller files, though other files import it instead.

The conditions should stay exactly as they are: the same arguments, the same comparisons, and the odd ternary on j6 kept as it is. That way the thrown exceptions depend on exactly the same inputs as before. One controller file imports checks.Checks rather than util.Checks. It probably needs a look so there is only one utility. A test should confirm that an empty name or session id, or a negative value for j2, j3, j4 or j6, still throws. It should also confirm that zero values and a negative j5 are accepted.